Two gaps in the translate screens need tests. Leaving the translate page should shut down its speech engine, so the engine is not left running after the page is gone. The language picker also has to work the first time it opens, before the shared language list exists; at present that case crashes instead of listing the languages. Both behaviours should be pinned by tests.

In LangSelAct, the list is filled only when Home_Activity.items is null or empty. The branch then calls items.clear(), so when items is null it throws a null pointer exception. The fix there is to create a new ArrayList in that branch instead of clearing. The existing picker test never reaches this path, because Home_Activity is set up first and the list may already be filled. So I set Home_Activity.items to null right before building LangSelAct. That makes the test exercise the first-opening case, and it should check that the adapter count matches languageNames.length and that index 55 is Hindi.

For the translate page, the sibling activities are gaining onDestroy shutdowns of their own engines. I want the same promise for TranslatePage. The test builds the activity with an ActivityController and takes its tts field. It then destroys the activity and asserts that the shadow reports isShutdown. I still need to check that TranslatePage creates its engine during setup, so that tts is not null. I also need to check that its onDestroy actually calls shutdown; if it does not, that method needs the same change as the others. The test needs imports for TextToSpeech and ActivityController.